The tip entity's category checks (isCustomCategory, isArrivedCategory, isLaterCategory), and similar checks on the coupon-package and wallet gift entities, are now plain functions rather than property-style getters. Call sites across the order and wallet screens still read them as properties, so the project no longer builds. Every call site needs updating so the build passes again, with tip selection, custom-tip handling, labels and coupon styling working exactly as before.

In TipSelectAdapter, isCustomCategory is read as a property in five places. updateCustomTip uses it to pick the custom row to fill and select. onCreateView uses it to give that row its own text colour. The click listener uses it to send custom taps to mCustomTipClickBlock and to clear tipsText on the custom row when a preset is picked. The bind code uses it to set the normal text style on an unselected custom row. The entity now declares the check as a function, probably because it is derived from a category value rather than stored, so property syntax no longer resolves. I could put a property back on the entity to spare the callers, but the entity side is settled as functions, so I only adjust callers and keep every condition exactly as it is.

isSelected and tipsText on TipItemEntity are still mutable properties, and the adapter assigns them, so they stay as they are. Only the category checks get parentheses. The same edit is needed in getAmountInfoText and reportAnalytics in the dialog fragment, in OrderCreateTipSelectCardView, in CouponsPackageView (isVipPackage and isSelected on the package entity), and in WalletRechargeCouponAdapter (isTakeOutCouponType, isInStoreCouponType, isLifeScoreOrder, isPercent). Other modules probably have more callers that the compiler will point to. Tests should confirm that a custom tap still goes to the callback, that picking a preset clears the custom text, and that the unselected custom label and its styling still appear.